The guitar screen's code is hard to follow because several names say nothing or the wrong thing. The per-string "already sounded" flags are called a through f, which also collides with exception variables such as e. The touch X coordinate in the touch handler is called screenSize. The background-choice dialog takes an int named i, and the sound loader's single path argument is called fileNames. The recordings adapter stores its files in a list named moviesList. I want these names to describe what they hold, with no change at all in how the app sounds, looks or behaves.

The six int fields a, b, c, d, e and f latch strings one to six during a strum. In onTouch, for pointer 0 (only while touch_count is 0) and for pointer 1, each string plays only if its latch is 0 and the pointer's y lies within 30 px above and 100 px below that string's getY(). It then sets its latch to 1. A second set of conditions clears each latch when the pointer leaves the band. The class comment already has to explain that a..f mean strings 1..6, which shows the names are failing. The letter e is the worst case. It is also the usual name for a caught exception, and in loadSound the catch parameter IOException e shadows the field. I will rename these to str1_played through str6_played. That matches the existing str1..str6 views and says what the flag records.

The other names in this class are small but misleading. In onTouch, screenSize holds motionEvent.getX(). That is a touch position, not a size, and it is only compared against chords_menu.getX() to ignore taps over the chord menu. It becomes touchX. Showviewadsdialog(int i) receives the background index, 2, 3 or 4. The anonymous click listener switches on it and stores it in click for onRewardedVideoAdClosed. I will call it background. That also keeps it from reading like the pointer loop index i used further down the file. loadSound opens a single asset, so fileNames becomes fileName, including in the "Load failed " toast and log text. The recordings adapter's moviesList holds recording files, so it becomes recordingList. That covers the field, the constructor parameter and every get, remove and size call in binding, deletion and playback.

I am doing pure renames and not a wider cleanup. The code invites several tidier alternatives, such as an array of six latches, a helper that folds the duplicated pointer-0 and pointer-1 blocks into one, or logical operators in place of the bitwise & and |. Each of those risks changing evaluation or behaviour in a handler that is hard to exercise by hand. The latch-clearing conditions group their operators unusually, and the existing comment records that. Reshaping those conditions belongs in a separate, deliberate change. So every condition keeps its exact form and only the identifier inside it changes. Precedence is unaffected: == still binds tighter than &, so str1_played == 0 & (...) parses as before.

There are a few things to watch. The background parameter is captured by the anonymous OnClickListener. It is never reassigned, so it stays effectively final. Renaming the field e removes the shadowing in loadSound's catch, but the catch body only calls e.printStackTrace() on the exception, so nothing changes meaning. The fields are package-private, so I still need to search the project for any other class reading a..f by name. I also need to look for other places calling MyCreationAdapter or Showviewadsdialog, though positional arguments are unaffected by parameter names. The class comment's description of the latches must be reworded to the new names, and so must the inline example in onTouch that mentions the flag being set.

Nothing else should need to change. The am1..g1 chord flags, loading_is_ready and touch_count keep their names and semantics. The toast and log messages differ only in the variable interpolated, not in the literal text.

The main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down what the rename must preserve. Dragging one pointer down through a string's band plays it once, and it plays again only after the pointer has left the band and come back. A touch to the right of chords_menu's X plays nothing. Choosing background 2, 3 or 4 still stores that value in click. Deleting a recording still removes the right row and shifts selectedPosition as before.